The item adapters talk to their view holder through single-letter methods (a, b, c, d) whose meaning is unclear and depends on argument types: the same a() registers a click, toggles visibility or sets text. In the project-progress list this makes the update button, finish date and status label logic hard to read and check. The adapters should use the view holder's descriptive methods, with every list item looking and behaving exactly as it does today.

In convert, helper.a(R.id.tv_update_process) registers the update button for child clicks, and helper.b(...) fetches CustomProjectProcessItemView and WJCirCleLabel. helper.a(id, boolean) switches the button and finish date by finish_status: when it equals 1 the button is hidden and the date is shown with DateUtils.getDay(item.getFinish_date()); otherwise the reverse. Because a() is overloaded by argument type, a reader cannot tell whether a call sets text or visibility without checking types. That is the real problem, and renaming locally or adding wrappers would only hide it. I will call the holder's named API directly: addOnClickListener, getView and setGone. The chained setText after setGone still needs the holder returned, which setGone probably does, but I should confirm.

The boolean sense must stay the same: setGone(id, true) should show the view and false should make it gone, matching what a() did. I need to verify that against the library before relying on it. The other adapters (IndexBuildingSiteAdapter, BuildingDynamicAdapter, LinkManAdapter and any others) need the same treatment, using setText where a sets text, and setBackgroundRes and setTextColor where c and d appear. A test should check that finish_status 1 hides tv_update_process and shows tv_finish_date, that any other value does the opposite, and that tapping the update button still reaches the adapter's child-click listener.